The web context tree can only show contexts and masks. When it is used as an entity selector, a user cannot browse into a context to pick one of its variables, functions or events. They also cannot open a variable to pick one of its fields. The tree should be able to show these entities, and fields under variables, as selectable nodes, each with a readable label and icon. Whether hidden entities appear should be configurable. Selector parameters for masks and the default context should also apply to the tree. Separately, the server entry point has been renamed, and the tree must follow that rename.

The tree producer builds children by expanding the node's name plus ".*" against the context manager, so the tree holds nothing but contexts and mask nodes. A node's user object is a String path or a ServerContext. setupInfo takes a ServerContext and handles either a real context or a null one for a mask or an unknown path. Nothing produces a node for a variable, function or event. allowMasks is final and fixed at construction, and the default context can't be influenced by selector settings. On top of that, the server class has been renamed, so every LinkServer.getContextManager() call has to become Server.getContextManager().

I want entity nodes to stay Strings, so the rest of the tree machinery, including node creation and getUserObject casts, keeps working. The natural encoding is the reference image, for example "users.admin:childInfo$name". A context path never contains Reference.CONTEXT_END, so checking for that character tells an entity node apart from a context node. I considered a separate user-object type. It would force changes wherever names are cast to String, and the reference image already round-trips through new Reference(String).

Configuration comes from the entity selector's Parameters object, held in a new field with a setter. The setter widens allowMasks, which therefore can no longer be final, and it adopts the default context when one is given. The setter ORs the flag with the existing value rather than replacing it, so a constructor that already enabled masks keeps them. After the normal context children are built, I append entity nodes for the context. A node is added per variable when showVars is on, per function when showFuncs is on, and per event when showEvents is on. Hidden definitions are skipped unless showHidden is set. When a node's name is an entity path, I return field nodes instead of expanding the context mask. That only happens for variable references without a field, and only when showFields is on and the variable has a format. Each field becomes its own reference with the field name.

For display, setupInfo widens to take an Object. A Reference goes to a new branch that resolves the definition by entity type. Otherwise the object is cast to ServerContext as before, and a null still falls through to the existing handling. An entity node's text is the description, or the name if there is none. A field node's text is the field's description when one exists. The tooltip is the full reference image, and the icon comes from the definition's icon id. A node is a leaf unless it is a variable that can show fields, and with selection enabled every entity node is selectable.

Edge cases follow from this. Mask paths never get entity nodes, because a mask has no single context to list. If the context or the definition cannot be resolved, the node falls back to the raw entity or field name and shows no icon. With no parameters set, behaviour is identical to today, because both entity builders return early. Callers that invoke setupInfo with a ServerContext still compile against the Object signature. I still need to check any overrides and external callers of setupInfo.

Tests should cover several cases. A context with a variable, function and event yields three reference-image children when all three flags are set, and only the non-hidden ones without showHidden. A variable node expands to one child per field only when showFields is on. A function or event node is a leaf. isEntityPath is false for ordinary and mask paths. Setting parameters with allowMasks enables the group node.